The ad-loading module no longer builds. This preloader, and several other ad classes, still refer to members of the ad loader manager and its helpers by names those classes no longer expose, starting with the log tag the preloader passes on every debug line. I want everything to compile against the current manager, tracker and reporter APIs again, with no change in behaviour: the same log messages and tag value, the same preload rules and retry counts, the same fallbacks. This matters because ads cannot ship, and no one can test them, while the module fails to compile.

AdPreloader2 logs through LogUtils.debug at nearly every decision point, and each call passes AdLoaderManager.TAG as the tag. That covers the "not an ad user, no preload" branch, the early return when a preload is already loading, cache hits, expired cache, picking the first reward config with adUnitType 5, the fallback unit id message, and the "has id" and "no id" paths that set maxRetries to 3. It also covers the coroutine exception handler, the 30-second timeout, the H5 fallback that is skipped when height is 70, the onAdLoad and onAdFail callbacks, and the retry loop. The calls differ only in their message text. The tag reference is the same everywhere.

The build breaks because the manager's log tag is probably now a property named tag, so TAG no longer resolves. The same kind of drift shows up across the module. The manager's singleton field is being renamed to sInstance so that a new instance property can wrap getInstance(). ActivityTracker's current activity is read as a property. AdReporter.reportAdEvent uses different named parameters. On the loader side, load and show become loadAd and showAd, and isAdUser is read as a property. This file only feels the tag rename. It still calls AdLoaderManager.getInstance().loadAd(...), and getInstance() is kept.

One option is a TAG alias on the manager that forwards to tag, so this file would not need editing. I would rather change the call sites. DefaultH5Loader is switching to AdLoaderManager.tag in the same pass, and keeping two names for one value invites them to drift apart. A plain rename at each reference is mechanical and easy to review. It touches only the first argument of each debug call, so no message text, condition or control flow changes.

The main edge case is log continuity. Anyone filtering logcat by the old tag string needs tag to hold the same value TAG did. I still need to check that in the manager rather than assume it. I also need to catch every TAG use in this file, including the one inside the CoroutineExceptionHandler lambda and the ones in the anonymous AdEventListener. A missed one fails the compile, which is loud but annoying. Beyond that, I have to leave all behaviour as it is. The loading flag is still cleared from any loader callback, including loads that are not preloads. The retry loop still stops once retryTimes reaches 3 or an ad comes back. The floorPrice and ecpm values set on the fallbacks stay untouched.

The rest has to land together or the module still will not build. MaxAdManager needs the loadAd and showAd overrides, the placementId fallback to an empty string, and getShowAdCount() in place of showAdCount. DefaultH5Loader needs the loaded flag and the ecpmlevel argument. RewardAdLoader needs the isAdUser property and the renamed reportAdEvent arguments. The manager itself needs the reporter argument names, toJson2 and the tracker property. Anything else that references AdLoaderManager.TAG or the old loader method names needs a search as well.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that the preloader still logs under the manager's tag and still makes the same decisions. A non-ad user should get only the "no preload needed" log and no load. A second preload while one is loading should return early with the "already preloading" message. A failed load should still retry up to the existing limit before taking the fallback path.